The crypto helper class pulls in the desktop JDK's internal SunJCE provider and registers it every time RSA encryption runs. That class is not part of Android, so the helper does not build or load on the device. The app also has no common way to encrypt a piece of text for local storage, keyed by the app id, and to read it back later. The provider dependency should go, and RSA encryption should still work with the platform's own providers. A matching encrypt and decrypt pair is wanted, where text that is not valid output under the given key is rejected with a clear security exception instead of being returned as garbage.

Right now encryptRsa begins with Security.addProvider(new SunJCE()). SunJCE is an internal class of the desktop JDK and Android does not ship it, so on the device the class probably cannot even be resolved. Even on a JVM, it builds a provider and tries to register it on every call, which it does not need to do. The lookups that follow ask for standard algorithms, which the default providers supply. I plan to drop the call along with the com.sun.crypto.provider and java.security.Security imports and leave the rest of encryptRsa unchanged.

The second need is storage encryption keyed by the app id. The class already has encryptAesGcm, but its output is a comma-joined "iv,salt,ciphertext" built around a passphrase, which is the format the E2E payload work uses. For local values I want a simpler form: one opaque string, with no separate salt field to parse. So encrypt takes the SHA-256 of the key's UTF-8 bytes as a 256-bit AES key. It draws a fresh 16-byte IV from randomBytes, runs AES/CBC/PKCS5Padding, writes IV followed by ciphertext, and encodes the result with ByteCodec as US-ASCII. ByteCodec's encoder uses NO_WRAP, so the stored string stays on one line. Its decoder accepts line breaks, which is harmless here. The key derivation goes into a small private storageKey helper so that both directions use the same key.

decrypt has to handle input that never came from encrypt. ByteCodec.decode throws IllegalArgumentException on text that is not Base64, and I wrap that in a GeneralSecurityException so callers only catch one type. After decoding, the data must hold at least 32 bytes (the IV plus one block) and its length must be a multiple of 16. Otherwise I throw before any cipher work starts. Data under the wrong key usually fails the padding check with BadPaddingException, which is already a GeneralSecurityException, so the contract in the javadoc holds. In rare cases a wrong key can happen to produce valid padding and return meaningless text. Cleartext is encoded and decoded as UTF-8 in both directions, so non-ASCII values survive the round trip.

The callers probably live in PersistenceHelper and similar places, and they still need a look. Values stored before this change may be plain text, or may use another encoding, and decrypt will now throw on them. Each caller has to decide whether to fall back to the raw value or discard it. Any other use of SunJCE or of a separate Base64 helper elsewhere in the project also needs checking.

Tests should cover several cases. A round trip must return the original string, including non-ASCII text. Two encryptions of the same text must give different outputs, because the IV changes. Decrypting under a different key, or decrypting non-Base64 text, must throw GeneralSecurityException. Input that decodes to fewer than 32 bytes, or to a length that is not a multiple of 16, must also throw. Finally, encryptRsa should still produce output on a device with only the platform providers.